The control-button code uses bare numbers everywhere. The count of six and the indices 1 through 5 (music, sound effects, about, more games, options) are repeated in the touch handler, the drawing code and the rectangle setup. Object bitmap indices and the moving-object capacity of ten are also written as bare numbers. The code should name what each number means, so that reordering or adding a button, or resizing the list, cannot leave one place out of step.

At present the touch handler in GameView loops while controlButtonIndex is below 6. It tests whether each controlButton rectangle contains the rounded touch point and dispatches on literal indices. 1 toggles playMusic, 2 toggles playSFX, 3 shows About, 4 opens more games and 5 goes to options. Button 0 has no action here. GameThread draws the same buttons with the same literal numbers, using on/off bitmaps for 1 and 2. GraphicsConstants allocates a Rect[6], and nothing ties these together. I will add named constants to GameConstants: a button count plus one name per button. Every site then refers to the same definitions. I prefer that to something like an enum because the Rect array is indexed by int and the rest of the code already reads static fields from GameConstants. Using constants needs the least reshaping.

The values must stay exactly as they are: six buttons, music at 1, sound effects at 2, about at 3, more games at 4, options at 5. Button 0 must still get no action, so behaviour does not change. While I'm at it, I'll apply the same treatment to the bitmap indices 0 to 10 in GraphicsConstants and MovingObject, whose skeet parabola check uses index 0, and to the capacity of ten in MovingObjectList. Other files that use these literals probably still need a look. A test should confirm that tapping each button triggers the same action as before, that the toggles still flip, and that the list still stops adding at capacity.